Searching payment options sometimes misbehaves. The list being shown can change while a search is still running, and the UI can end up with missing, duplicated or stale entries, or a crash about the adapter's data changing without notification. The search should leave the list the screen reads from untouched until the results are ready. That list should then be updated on the UI thread, and the listener should receive the same final list. Filtering behaviour itself must not change.

Right now `performFiltering` clears `filteredOptions` and refills it directly. `filteredOptions` is the list the adapter binds from. Android's `Filter` runs `performFiltering` on a background worker thread, so the list the UI reads is emptied and partly rebuilt off the main thread. `results.values` points at that same list rather than a copy, so `publishResults` only passes along the mutated original. Any layout or scroll between the `clear()` and the end of the loop sees inconsistent data. Overlapping filter requests make it worse.

I'll have `performFiltering` build a fresh local `ArrayList` and return that in `FilterResults`. Then `publishResults`, which runs on the main thread, copies it into `filteredOptions` with clear plus `addAll`. I keep the existing list object instead of swapping in a new reference because other code may hold `filteredOptions`, and the listener probably expects the adapter's backing list. So `onPaymentOptions` gets `filteredOptions`, not the temporary list. The matching rules stay as they are: an empty constraint restores `allOptions`, and otherwise the match is a lowercase prefix test on the trimmed pattern. A null constraint still throws, as the comment says; that is out of scope here. A test should check that after filtering, `filteredOptions` holds exactly the prefix matches, that an empty query restores everything, and that the list the listener receives is the adapter's own list. It should also check that `filteredOptions` is unchanged until `publishResults` runs.